Several table panels set their initial sort order by passing a bare 1 as the sort direction to the table sorter, and comments have to explain what that 1 means. The calls should state ascending order by name so the intent is readable and stays correct if the sorter's codes change.

Today the lot selection panel calls m_TableSorter.setSortingStatus with the LOT_ID column ordinal and the literal 1, in two places: once in the callback that hides the waiting bar dialog, and once after the paste fetch. The comment there has to explain that 1 is the sort status. The same magic number appears in the start plan pane, the production request overview, and the backup operation details panel. The TableSorter class in the webgui table package probably already defines an ASCENDING constant for this, so the intent can be named rather than encoded.

I am replacing each 1 with TableSorter.ASCENDING and adding the TableSorter import in the files that lack it. I still need to check that ASCENDING actually equals 1, so the sort behaviour stays the same. I am not changing sorting logic or column choice. A test would check that after these calls each table is sorted ascending on the intended column.